The transaction table's cell editor no longer fits the editing framework or the portfolio and storage APIs around it. Its edit-permission and after-save overrides do not match the base editor's signatures or visibility, and its follow-up calls use portfolio and storage methods that the rest of the code does not use. The editor needs to build again and keep its behaviour. Only the selected transaction, in the selection state, can be edited. A Name edit persists and offers to rename every transaction of that symbol. A cash-affected edit applies its cash effect and saves.

The handler overrides two hooks from PropertyCellEditor. One is a protected isSelectionTarget check. The other is a protected afterSave(ConfigurableItem, ItemRecord). The base now declares afterSave as public and takes an ItemRecord memento, the copy made in saveValue before the edit. A protected override of a public method cannot compile, so afterSave must become public. The sibling editors (PortfolioRowAction, PortfolioTotalsRowUpdater, FloatPropertyCellEditor) are moving the same way. The permission hook is probably canEdit, a public method from the TableEditingSupport side. I will rename it and make it public rather than keep a separate protected helper. Its condition stays as it is: the target must be owner2's selected transaction and the selection state must be SELECTION.

Inside the save callback, three calls go to methods that probably no longer exist under those names. For a Name edit, I will save the backer through the model's version table instead of calling applyBacker on the portfolio. That matches how other code now reaches getVersionTable. The bulk rename becomes setNameForSymbol. The cash-affected branch becomes reverseCash with the old and new transaction. It is still followed by trans.save() and refreshAll. I am only aligning names here. The control flow, the column ordinal checks, the message box style and text, and the check that only return code 64 triggers the rename all stay as they are. I still need to confirm that the new methods have the semantics the old calls had.

A test should pin down several things. canEdit is false for a transaction that is not selected, and false when the state is not SELECTION. A Name edit persists, and it renames other transactions only when the dialog returns 64. A cash-affected edit adjusts cash by comparing against the pre-edit memento.